Two bugs need fixing. If the flashlight is switched on and the finger/click button is tapped, the torch goes dark after the short flash even though the flashlight button still shows on. Also, opening the developer page crashes the app when no Play Store or browser is installed. The torch should return to the flashlight button's state, and the page link should fail gracefully.

The finger button handler sets isFingerBtnClicked, turns the torch on, and posts a 400 ms delayed runnable on the main looper. That runnable always calls setTorchMode(false). So if isFlashBtnClicked is true, a single tap turns off a torch the user deliberately left on, and the two buttons fall out of sync. Passing isFlashBtnClicked to setTorchMode, read when the runnable fires, restores whatever the flashlight button currently wants. That also covers a flash-button toggle made during the 400 ms window. I should check whether the flash button's own handler behaves differently while isFingerBtnClicked is true.

For the developer page, the catch for ActivityNotFoundException retries startActivity with a plain ACTION_VIEW of the web URL. On a device with no browser, that second call throws the same exception uncaught. Wrapping the intent in Intent.createChooser with a null title makes the system show its own "no apps can perform this action" message instead of crashing, and I avoid adding a custom toast. Tests should check that the torch stays on after a tap when the flash button is on and goes off when it is off. They should also check that a device with no handlers shows the chooser without a crash.